In the run-gift list, an item whose goods publication has an empty image list breaks that row's binding: the title shows, but the name and everything after it go unset. A recycled row may then show a previous item's data. Such items should display correctly, with no image.

In the adapter's convert method, the code checks that item.goodsPublish and its images list are non-null and then calls images.get(0) to pass the first URL to ImageLoader.glideLoader. An empty list passes that check, so get(0) throws an out-of-bounds exception. The whole block sits inside a try, and the nearby comment says a failure leaves the row partly unbound. Any field set after the image, starting with item_gwc_name, keeps whatever a recycled view held before.

The fix is to also require the list to be non-empty before indexing. I'm not relying on the try/catch to absorb the error, because that is exactly what leaves stale fields behind. An empty list still loads no image, so the image view probably keeps the old picture, the same as for a null list today. A test should bind a row whose images list is empty and check that the name and later fields are still set.